The method in FontLocalFragment that scans the font directory for local .ttf files and fills mFontList is hard to read. Its locals have terse, cryptic names: fnsl for the file-name filter, fd for the directory, and ct for each font entry. A reader must work out what each one holds before reasoning about the filtering rules. Please rename these locals so their purpose is obvious. Scanning, filtering and listing behaviour must stay exactly as it is today.

The scan builds a FileNameSelector for "ttf" and opens FileNameSelector.fontDir as a File. It returns early if listFiles yields null. For each file it creates a FontInfo, records its path, and skips anything under a "/.LenovoTheme" path. It derives fontname by lowercasing the file name and stripping ".ttf", and fills size using Formatter.formatShortFileSize. It then tries Typeface.createFromFile, swallowing any exception. An entry is added to mFontList only if tf is non-null and its parent directory is not hidden. None of this is wrong. The trouble is that fnsl, fd and ct say nothing about what they hold. "ct" in particular gives no hint that it is a FontInfo, and it appears on nearly every line of the loop.

I will rename fnsl to ttfSelector, fd to fontDir and ct to fontInfo. The new name fontDir could be confused with the static FileNameSelector.fontDir. Since that static field is always qualified by the class name, the local does not shadow it. I could also extract the loop body into a helper or clean up the odd indentation of the `if(fontDir != null)` block. I am not doing either, so the review stays purely about renaming. The redundant null check on a freshly constructed File also stays, along with the empty catch and the duplicated `new File(path)` calls. Changing any of those would alter or obscure behaviour in what should be a no-op change.

The edge cases matter only to confirm they survive unchanged. A null listFiles still returns early. ".LenovoTheme" paths are still skipped. An unloadable font still leaves tf null and is dropped. Hidden parent directories still exclude a font. I must rename every occurrence, including the final add and log calls, so no stale reference to ct remains. Because these are method-local names, nothing outside the method needs to change.

For testing, a scan over a directory with a valid .ttf, an uppercase ".TTF", an unloadable file, and a font under a hidden directory should give the same mFontList before and after. That means the same entries with the same lowercased fontname and size strings.